Several Robolectric job tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted. In the diary AI detail test the helper gives up quietly when the condition never comes true, so the test goes on and fails later at some unrelated assertion, or not at all. Every test should wait the same way and fail at the wait itself with a clear timeout when the awaited state never arrives. That makes a failure's real cause obvious and keeps the tests consistent and cheaper to maintain.

The AI detail test defines a private `idle(until)`. It repeats 150 times: advance the main looper by 50 ms with `idleFor`, return if `until()` holds, then `Thread.sleep(20)`. If the condition never becomes true, it simply falls out of the loop. Its callers cover the init config loading in setup, the answer dialog showing, the dialog closing with the app IP re-enabled, the chat reaching five rows, and `AiAnalysis.instance.isLoading(id)` turning on and then off around a silent socket. In each case the test proceeds as if the wait succeeded. A timeout then shows up as a confusing null from `shownDialog()!!` or a mismatched list, far from the cause.

The notification, AI letters, mine screens and backup tests each have an identical private `waitFor`: 200 rounds of `idleFor(50 ms)`, a check, then `sleep(25)`, ending in `fail("timed out")`. The app start test has yet another variant. It calls plain `idle()` without moving the clock and throws an `AssertionError`. So there are three behaviours for one idea. Only the AI test's version is silent on timeout.

I'll put a single top-level `waitFor` in the `com.solnevik.onediary` test package and import it everywhere. It keeps the common body: 200 rounds, a 25 ms sleep between them so the real coroutine and OkHttp threads can make progress, and a thrown `AssertionError("timed out")`. Throwing directly, instead of using JUnit's `fail`, lets the other tests drop their `Assert.fail` imports. To cover the app start test without its own copy, the clock step per round becomes a parameter that defaults to 50 ms. The app start test passes `Duration.ZERO`. That is probably equivalent to its old `idle()`, since idling for zero runs only what is already due, but I should check it still passes. I could have kept the app start test's own variant or made two helpers. A single parameter is smaller and keeps one timeout path.

Because `step` comes first and `done` is the trailing lambda, the AI test's helper that clicks `tv_send` and receives a `done` function has to call `waitFor(done = done)` by name. Trailing-lambda call sites work as they are. The AI test no longer needs `java.time.Duration`. It still uses `shadowOf(Looper.getMainLooper()).idle()` directly elsewhere, so those imports stay.

One behavioural shift in the AI test: it now gets 200 rounds instead of 150, with longer sleeps, and it throws on timeout. A wait that used to expire silently but happened to be harmless would now fail. The most likely place is the final `waitFor { !AiAnalysis.instance.isLoading(id) }` after the silent server socket closes. That is exactly the kind of hidden problem I want surfaced, but I'll run the whole class to confirm nothing relied on the old quiet fallthrough. The four identical removed copies match the new default exactly, so those tests should behave the same.

No new test is needed for the helper itself. The existing job tests are the check: each should pass unchanged, and any wait that can't be satisfied should now stop with the timeout error at the wait.